Image loading in the new-entry screen's page grid goes through calls with unclear single-letter names (`g.d.a.c.d(...)`, `.i(...)`, `.e(...)`). They are hard to read or maintain. The same call sites in the other screens are being moved to the public Glide API in this pass. This one should load each page image from its path into the grid cell the same readable way.

In InsertNewEntry, the grid adapter's `onBindViewHolder` builds a `g.d.a.h<Drawable>` request from `g.d.a.c.d(entry).i(paths.get(position))` and then calls `.e(...)` with the holder's `imageView`. The behaviour is clearly "with context, load this path, put it into this view", but the names hide that. They also force a `Drawable` import that exists only for the generic type. I'm replacing it with `Glide.with(entry).load(paths.get(position)).into(imageView)`. That lets me drop the `Drawable` import and add `com.bumptech.glide.Glide`.

Unlike the camera preview strip, these paths are probably fixed files once captured, so I don't add cache skipping here. No transform was applied before, so I add none. The `instanceof ViewHolder` guard stays as it is. The build still needs a check that the Glide dependency resolves under its public package. A quick manual check should confirm that each grid cell still shows the image for its own path after scrolling and view reuse.